Parameter null-checks across the app go through a scattered set of differently named helpers on StringDecoder (checkNotNullParameter, checkParam, verify, requireNonNullArg, checkParameterNotNull, checkParameter). We want every such check, starting with NotifyService.onNewToken, to use the single standard Kotlin runtime check, so the behaviour is uniform and easier to maintain.

In NotifyService.onNewToken, the incoming token string is checked with StringDecoder.checkNotNullParameter, passing a name produced by StringDecoder.decode. Other classes use the same helper or one of several differently named ones for the same job. That makes it hard to tell whether they all behave alike, and it mixes null-checking into a class whose other job is decoding strings. Kotlin already ships Intrinsics.checkNotNullParameter, which does exactly this. Routing all call sites through it gives one well-understood behaviour instead of a set of local variants.

Here I import kotlin.jvm.internal.Intrinsics and swap the call. The StringDecoder.decode argument and the util.StringDecoder import stay, since the message argument still uses it. The same swap has to happen in every other class that uses one of these helpers. Where StringDecoder is then no longer referenced, as in SerializerRegistry, its import should go. Whether the old helpers can be deleted from StringDecoder still needs a look for remaining callers. A test should check that calling onNewToken with null throws, and that a non-null token passes through.